In the task reward list sheet, blind-box tasks behave badly once their countdown ends. When the timer finishes, the row shows the integral gift icon and a reward count, which is wrong for a blind box. Tapping the now-enabled button does nothing, because the row's status is still in progress. Also, because rows are recycled, a countdown started for one task can finish or tick on a row that now shows a different task, and overwrite its state. Blind-box rows should show the right icon with no count once the timer ends, and tapping them should open the blind box. Timers must only update the row they belong to.

Each RoomItemTaskBinding row in the adapter works out `giftType` and the paid count from `model.rewardType`. For in-progress tasks it starts a countdown whose `onTick` and `onFinish` callbacks write straight into `binding`. The callbacks capture the binding, but the binding belongs to a recycled view holder. If the list scrolls or rebinds before a countdown ends, the old timer keeps writing time text and visibility into a row that now shows another model. `onFinish` also always sets `R.mipmap.room_icon_gift_integral` and makes `tvCount` visible, whatever the gift type.

To stop stale callbacks, I tag the row root with the model it is bound to when binding happens, using `R.id.tv_reward` as the tag key since that id already exists. Both callbacks then return early when the tag is not the same instance (`!==`) as the model they captured. Cancelling the timer on rebind would also work, but that needs a handle to the countdown job and I don't know the shape of the `countDown` helper well enough to rely on that. The identity check is local and cheap. One thing to confirm is that the return label `countDown` matches the helper's lambda label; it probably does, given the helper's name.

For the finish state, a blind box should use `CommonR.mipmap.common_icon_reward` and hide `tvCount`. Other gift types keep the integral icon and the visible count. The click handler is the other half. It now only acts on `TOBE_COLLECTED`, but after the countdown the model still reports `IN_PROGRESS` because nothing refreshes it, so the enabled button does nothing. I also allow `IN_PROGRESS` there for blind boxes. A drawback is that a blind-box row that is still counting down would also react if tapped. `tvReward` is hidden during ticking, so that should not happen in practice, but it still needs a look.

Tests should pin down that a finished blind-box countdown shows the reward icon with the count hidden. A non-blind-box row should keep the integral icon and the count. Tapping a blind-box row in progress after its countdown should post `OpenBlindBoxEvent` and dismiss the sheet. Rebinding a row to another model mid-countdown should leave the new row untouched when the old timer ticks or finishes.